The login screen has no way to read the registration and password-recovery settings from the config facade: the registration URL and phone, the in-app remember-password URL, the SSO recovery URL, and whether in-app registration is on. It also cannot get or replace the whole configuration. Expose these so the login screen can show the right options.

Inside this nested scope of GvpConfigFacade there are already small accessors such as isFastLoginEnabled and getPreloadUrls that wrap underlying fields. The login screen needs urlRegistration, registrationPhone, urlRememberPassword, isAutologinRegistration and the SSO externalAuthPasswordRecoveryUrl, but nothing forwards them yet. I'll add thin getters in the same style. Each one keeps the nullability of its source. The registration URL stays nullable. The SSO recovery URL goes through the safe chain global?.sso, so it is null when there is no global or sso block. The phone and the in-app remember URL are returned as plain Strings.

I also add getGvpConfiguration and setGvpConfiguration, which delegate to getConfig and setConfig. That way callers don't have to reach into the facade's internals. No other code changes are needed. A test should check that each getter returns the matching field. It should also confirm that getRememberPasswordUrl is null when sso is missing, and that a config set through the setter comes back from the getter.